In the service click handler, the "transfer_to_km" branch copies contactId and contactName into two local variables, id and name, just to pass them to the transfer screen. These copies add nothing and make the branch harder to read. The handler should read more directly while keeping its behaviour exactly the same.

In onClick, the handler checks whether item.getTransType() equals "transfer_to_km". If it does, it starts TransferToTJActivity with the service account, the contact id and name, the subtitle, the transfer type and is_hide_account set to true. If the type is instead "service_payment", it starts PaymentActivity. After the check, contactId and contactName are copied into locals named id and name, and only the transfer intent uses them. Nothing reassigns the copies in between, so they are pure aliases. I'll drop them and pass contactId and contactName straight into the "contact_id" and "contact_name" extras.

Inlining the locals at their one use site is the cleanest option. Renaming them, or moving them into the if-block, would still leave two names for one value. The extra keys and value types stay the same, so the receiving activity should see nothing different. The payment branch and the close-and-callback steps after it are untouched. Because this is purely a readability cleanup, there is no new behaviour to test. At most, an existing test that checks the transfer intent's extras should still pass.